OptionActivity, like other activities and adapters in the project, is full of redundant code that the IDE and lint flag. It casts the result of findViewById even though the method is generic. It calls toString() on a value that getString already returns as a String. It declares a Bitmap as null and then assigns it on the next line. These produce warnings and make the code noisier to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings clear and the code is easier to maintain.

In OptionActivity, several views are looked up with explicit casts: img_drb1 as ImageView, and btn_camera, btn_gallery and back as ImageButton. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. Each cast is redundant and shows up as a warning. The gallery chooser passes getString(R.string.select_picture).toString(), and getString already yields a String. Inside the loop over arr_draId, bit is declared as null and then immediately assigned from BitmapFactory.decodeResource.

I want to strip these mechanically rather than restructure anything. Each view keeps its declared type, so the generic inference lands on the same class the cast named. In the loop I merge the declaration and the decodeResource call into one initialisation. The resource id, the options and the bitmapArray handling stay as they are. The chooser title text stays the same. I am not switching to view binding or another lookup scheme here. That would be a far larger change than clearing warnings.

The generic findViewById needs an API 26+ compile SDK. That needs checking in the build config, or the uncasted assignments won't compile. The same cleanup belongs in the sibling activities and adapters, along with imports that become unused, such as ImageButton, ImageView and TextView, and raw ArrayList constructors that should use the diamond. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus a quick check that the camera, gallery and back buttons still respond, is enough.